In the workout play screen, two things misbehave. First, an incoming call always triggers a pause, even when playback is not active. That can stack a second pause screen or act on a screen that shouldn't react. Second, the slide-in animation for the rest screen and the pause screen never plays. They just appear abruptly. Calls should pause only a running workout, and both screens should slide in with their intended push animation.

The phone state listener handles CALL_STATE_RINGING by unconditionally calling getPlayFragment().pause(true,true) and then onPauseClicked(). If the workout is already paused, resting, or otherwise not playing, this pushes another pause fragment on top or pokes the play fragment when it shouldn't. The activity already has a playActive flag, so I'll guard both calls with it. I'm assuming playActive is true exactly when the play fragment is running. That needs a quick check where the flag is set and cleared, especially around the rest and pause transitions.

The animation problem is an ordering issue. FragmentTransaction.setCustomAnimations only applies to operations added after it is called. In the rest-screen method, add() comes before setCustomAnimations, so the animation never attaches. The pause method builds the transaction with add() and addToBackStack() first, then conditionally sets animations when showSlidingAnim is true, with the same result. The fix is to move setCustomAnimations ahead of add() in both places. For the pause path, the conditional animation block stays, and add() plus addToBackStack() follow it. I'll keep commitAllowingStateLoss, because that path runs from onPause.

To test: simulate a ringing call while playing, and confirm exactly one pause fragment is added. Simulate one while already paused or resting, and confirm nothing new is added. Also check that the rest and pause fragments, the latter with showSlidingAnim true, enter with the activity_right_in animation, and that showSlidingAnim false still shows the pause screen with no animation.